The payment method screen is a bare list of method titles with an add-card button under it. The rest of the app presents payment methods in a shared payment sheet, so this screen looks and behaves differently. It has no close control and no header. It shows nothing while methods are loading, and it does not carry the validation state. The screen should use that same payment sheet. Tapping an added method must still select it and return it to the home route, and adding must still open the add-card screen. The sheet should also offer a way to close and leave the route.

Right now `Screen` collects `paymentMethodsWithImages` only so the methods load. It then reads `paymentMethodOptions` and builds its own `Column`. Each option becomes a full-width clickable `Text` that turns the option into a `PaymentMethod` and passes it to `select`, and a `Button` navigates to `AddPaymentCardNavigation.routeWithDefaults(AddPaymentCardArgs())`. Nothing else on the screen responds to state, and the view model's `validationState` is never read.

The app already has `PaymentSheetContent` for showing payment methods. I'd rather feed this route into it than keep a second, hand-drawn list that drifts from it. The sheet expects a `PaymentMethodsResponse`, not the options list. So I wrap the mapped `PaymentMethod` objects, built the same way the current rows build them, in a response's `methods`. Selection then stays unchanged. The sheet hands the tapped method back through `onSelect`, and I cast it to `PaymentMethod` and call the existing `select`. That keeps the hand-off to homeRoute as it is.

Most of the sheet's parameters map onto things the view model already has. Close is `onDismiss`: it navigates with `NavigateRoute("paymentMethodRoute/{argumentPlaceholder}", true)` so the user leaves the route. Add is `onAdd`, with the same add-card navigation as today. Retry and refresh both call `paymentSession.refresh()`, and confirm calls `onContinue(selectedAddPaymentMethod)`. The sheet also takes the view model's `cardStore` and the collected `validation`. For edit, back, remove and toggle the sheet draws nothing, so I pass a shared no-op lambda. The sheet's zero-argument callbacks are of type `Kg.a_2`, a name I can't make much sense of. A small private `action` helper that wraps a Kotlin block in one keeps the call readable.

The flags need care. `isLoading` is `options.isEmpty()`, so the progress indicator shows until the options arrive. That same rule also shows it for an account that truly has no methods, and I should check whether the view model can tell those two cases apart. `errorMessage` is an empty string, and the sheet only draws the error text when the message isn't empty, so no error shows. I keep `showHeader` true so the close button exists, and `isEnabled` true so the add button stays usable. Host state comes from `LocalStringResources.current`. Both flag ints are 0, and the returned content is invoked with a composer wrapped from `currentComposer`.

The imports change to match. The foundation, material3, `Modifier`, `dp` and `stringResource` imports go, because drawing now lives in the sheet. What comes in is `currentComposer`, `LocalStringResources`, `NavigateRoute` and `PaymentMethodsResponse`. `PaymentSheetContent` now takes a `PaymentValidationState`, and I need to check that `validationState` really produces that type. I also need to confirm the sheet's `ColumnScopeHolder` and `CardStore` packages match what I pass in. The header comment should say the screen now uses the payment sheet and that closing leaves the route.

A test should pin down the following. Tapping a method row calls `select` with the matching id, title and `added` flag. The add button opens the add-card route with default args. The close button navigates with the payment-method route. With no options loaded, the progress indicator appears, and it disappears once options arrive.